Renaming a document sometimes fails silently. When the file system refuses the rename, the fragments still rescan and show "Rename file successfully", which misleads the user. A refused rename should say it failed and leave the list alone. The large-file screen's wording should match.

Today AllDocumentFragment, PdfFragment, PptFragment, ExcelFragment and OtherDocumentFragment call renameTo and ignore its boolean. TextFragment only logs it. All of them then clear documentList, start DocumentTask and show the success toast regardless. LargeFileActivity already checks the result and returns on failure, but its toast reads "File not renamed". I'll make each fragment check renameTo and, on false, toast "Rename file failed" and return before clearing or rescanning. That leaves the list as it was. I'll change LargeFileActivity's text to the same message so every screen says the same thing. I'm keeping the existing newFile.exists() check ahead of the rename, since a name clash should still open the validation dialog.

In DocumentActivityTest I'll add a failing case to the All tab. After the successful rename to my.report.pdf, I'll rename it to "missing/my.report.pdf". The parent directory doesn't exist, so the target doesn't exist and renameTo returns false. The test asserts the latest toast is "Rename file failed" and that my.report.pdf still exists.